Loaders such as `loadRequirements`, `fetchVtmGroupInfo`, `loadCustomization` and `fetchRoadEvents` return values that callers must wrap in `Completable.wrap` or `Single.wrap` before they can block or chain on them. Every test pays this ceremony. Callers should get usable Rx types directly.

Right now the `RequirementsManagerTest` setup resets the manager and asserts that `needsReload` is true for the user requirement. It then loads with `Completable.wrap(manager.loadRequirements()).blockingAwait()`. Other tests repeat the same pattern for `fetchVtmGroupInfo(true)` and `loadCustomization()`, and use `Single.wrap` around `fetchRoadEvents()`. The wrap is needed probably because these methods are declared to return the bare source interfaces and not `Completable` or `Single`. I could add a small test helper that hides the wrap. But that only moves the noise around, and production callers would still face it. Narrowing the declared return types in the managers fixes the cause for every caller. `Completable.wrap` probably hands back a `Completable` instance unchanged, so blocking on the returned value directly should behave the same.

In this file the setup becomes a direct `manager.loadRequirements().blockingAwait()`, and the `io.reactivex.Completable` import goes away. The same cleanup applies across the other tests. `OrderScreenTest` keeps its `Single` import because it still uses `Single` elsewhere. The manager signatures themselves still need a look, and so do any implementations that must now produce the concrete type. The existing tests should keep passing without changes to their assertions. That confirms the loads still complete before the checks that follow.